The drawer's expandable list adapter inflates its group and child rows and looks up their views using bare numeric resource IDs. Nobody can tell which layout or view a number refers to without hunting through generated resources. The numbers also silently break if resource IDs are ever reassigned, for example when a layout or view is added or removed. The inflate and lookup calls should refer to layouts and views by their resource names. This makes the code readable and keeps it correct across resource changes. The same cleanup is being done in other adapters and dialogs.

Right now `ExpandableItemAdapter` inflates the child row with 2131558633 and the group row with 2131558632. `getChildView` then sets text on the view found with 2131362974. `getGroupView` fetches the text, icon and "more" views with 2131362326, 2131362323 and 2131362324. Those are the layouts drawer_child_item and drawer_group_item and the views drawer_child_text, drawer_group_text, drawer_group_icon and drawer_group_more. Nothing in the source says so, though. Hard-coded integers like these are only valid for one particular resource table, so they are fragile as well as opaque.

The fix is to import the app's `de.oblefen.net.R` and use the named `R.layout` and `R.id` constants in the inflate and `findViewById` calls. This matches what is happening in `DepotListAdapter2`, `OutbrainAdHolder`, `RatingDialogShowJob` and the others. I'm keeping the edit focused on the calls that actually load and bind views. Inflation behaviour, view reuse when `view` is non-null, and the visibility logic for a missing icon all stay as they are.

One thing to watch: the inflation-time validation blocks still pass literal IDs to `ViewBindings.findChildViewById`, and they report the missing one through `missingId`. Those numbers presumably equal the R constants now used in the lookups. If they ever drift apart, the check and the lookup would disagree. So a follow-up pass should probably convert them too, and the same goes for the literal still passed to `getResourceName` in `DepotListAdapter2`. A test should inflate both row types through the adapter with a fresh parent. It should assert that the child text and the group name show the expected names, and that the group icon is hidden when `group.icon` is null. That test would fail at once if any name except drawer_group_more resolved to the wrong resource.